The base activity's full-screen ad hook never shows anything: whatever placement a screen passes, it skips straight to the follow-up action. So the mini-player's equalizer button opens the equalizer without its interstitial. Screens that ask for a placement should get that interstitial when one is ready. Navigation must still go on normally when no ad is available.

Today showAd in BaseActivity ignores its placement and calls onDone at once. The class comment says both showAd and showInterstitialAd take this no-ad path. The ad manager exists in the view package, so I can wire it in. Since placement is typed Any? and callers may pass null, I will check for an AdPlacement. If I get one, I hand it to AdManager.instance().showInterstitial with the activity and tag. Otherwise I keep the immediate onDone. I wrap onDone in a lambda because it returns Any?, and the manager's callback probably expects a plain function. I still need to confirm that showInterstitialAd reaches showAd; otherwise it needs the same routing.

The one caller, BaseMusicControllerActivity.showInterstitial, passes null. It has to pass the equalizer interstitial placement or nothing changes. The key edge case is an ad that is not loaded. I need to check that AdManager calls back when no ad is ready, and after dismissal, so the equalizer still opens. A test should pin down that onDone runs exactly once: immediately for null, and after the manager finishes for a real placement.